The introduce-sheet screens use bare numbers as handler message codes: 327 for a loaded sheet list and 328 for a query error. The sheet-master screens do the same with 329 and 336. Nothing ties a sender to its receiver, so a typo or a clashing code would break loading quietly. These codes should become shared, named values used by both senders and handlers.

Right now the mHandler in IntroduceSheetBaseFrag switches on literal 327 and 328. On 327 it calls onLoad and treats msg.obj as a List of t_pm_sheet_master. On 328 it shows msg.obj's text with alertShow and then calls onLoad. The subclasses ImIntroduceSheetFrag, PmIntroduceSheetFrag, PmIntroduceSheetFrag1 and WmIntroduceSheetFrag each build a Message by hand with those same literals. The only link between the two sides is matching numbers and comments. I want names in Constant.Msg, SELECT_PM_SHEET_SUCCESS and SELECT_PM_SHEET_FAILED, because this file and every sender need a common import. I could declare protected constants on the base fragment instead, but the same problem exists in SheetMasterBaseFrag and JhSheetFrag with 329 and 336. One central holder covers both families, and it can be checked for collisions with the other codes it probably already holds.

The values have to stay 327 and 328 so behaviour does not change. They also have to be compile-time constants, because they are used as case labels. Every sender must switch in the same pass, and the doc comments should use the new names. A check should confirm that a success message still refreshes the list and a failure message still alerts and calls onLoad.